When a learn plan info item is shown for one target certificate and then re-rendered with a different one, the "has a plan" state stays stuck at the first certificate's value while the level name updates. The flag should always match the certificate currently passed in.

In LearnPlanInfoItem, targetLevelName is computed from targetCertificate on every composition. The boolean state, though, is created with remember and no keys, so it is evaluated only once. After that it keeps saying whether the very first certificate was NoPlan. If the parent later passes a different certificate, for example switching between NoPlan and a real TOEIC target, the name changes but the flag does not. The existing comment even records this mismatch. Anything downstream that reads state then disagrees with the label.

I will key the remember on targetCertificate.toeicCertTextId, the same value the comparison uses. A new id then rebuilds the state, and an unchanged id leaves it alone. Keying on that id rather than the whole certificate object avoids resetting on recompositions that do not change the id. I also considered dropping the mutable state and using a plain derived boolean. I keep the state because code further down probably writes to it, and I still need to check that. If it does, a user toggle now resets whenever the target id changes, and I think that reset is acceptable. I will update the comment to match. A test should compose with NoPlan, recompose with a real certificate, and check that the flag flips.